When no slider id is stored yet, the home screen still requests the slider with an empty id. That empty answer can arrive after the real reload that follows once the brand's settings are in, and then it wipes out the slides. The home slider should never lose its slides this way.

Right now `loadSlider` reads "SliderId" from preferences and always enqueues `getSlider` with a `MultiCallback` on code 7, even when the id is empty. The brand's settings probably supply the id later, and MainActivity then calls for the slides again, so two requests can be in flight at once. The empty-id one may answer last and replace the real slides with nothing. The mid slider already skips the request when no id is stored, so I'll follow that pattern here. When `sliderId` is null or empty, I set `second` to an empty list, pass it to `(first as HomeView).showSlides`, and return. The view gets the same empty result it would have had, only at once and with no late overwrite.

I still need to check that nothing relies on callback code 7 firing in the empty case. A test should cover two things. With no stored id, no request is sent and `showSlides` receives an empty list. With an id stored, the request goes out as before.